Several listener and callback classes in the launcher read static fields from activity classes into local variables that are never used. Examples are HomeScreenSettingsActivity.pendingChanges, LauncherSettingsActivity.DEFAULT_VALUE, IntroActivity.FEATURE_ITEMS_V2, MainActivity.isActive and MainActivity.DEBUG. These dead reads clutter the switch branches and add unused imports. They also make it look as if each branch depends on activity state when it does not. Remove these unused locals and the imports that only they need, and keep the behaviour of every branch exactly as it is.

In the result handler of Assertions, branches 7, 8, 9, 16 and the default each start by copying a static into a local: a Bundle from HomeScreenSettingsActivity.pendingChanges, or an int from LauncherSettingsActivity.DEFAULT_VALUE. Nothing reads those locals afterwards. The real work is calling handleGridResult with the result data and code, or calling markChanged("isAppGridSizeChange") when the result code is -1. onApplyWindowInsets has the same pattern. Case 12 reads IntroActivity.FEATURE_ITEMS_V2, and case 26 and the default read MainActivity.isActive, before they fetch insets and set padding. DialogDismissListener, DeferredActionRunner and HomeSettingsToggleListener carry the same kind of dead reads around their actual calls.

Before deleting the reads, I need to know whether they have a side effect. A static field read can trigger class initialization of the owning activity. I could keep the reads to preserve that, but these are Activity classes, and any static initializer they have should not be relied on from a listener. I'll still check the static blocks of those activities to see whether anything depends on being touched first. If nothing does, the reads are pure noise and deleting them is the right fix. It is better than renaming them or adding suppress-warnings.

Once the locals are gone, the imports for Bundle, IntroActivity, LauncherSettingsActivity and MainActivity in Assertions are no longer needed. HomeScreenSettingsActivity stays, because handleGridResult and markChanged still use it. In DeferredActionRunner, MainActivity must stay, because the target is still cast to it. I'll also check whether the ConcurrentHashMap import there was used anywhere before I remove it. In HomeSettingsToggleListener, the Bundle import may still be needed elsewhere in the file, so I need to check it. Case 9 in Assertions ends up as a bare return, which is fine.

Tests should pin that every branch behaves the same as before. Branch 8 and the default still call markChanged only when the result code is -1. Branches 7 and 16 still pass the data and result code to handleGridResult. The inset branches still pad views with masks 647, 2 and 519/128/32 and return the same value they returned before (CONSUMED for 12, insets for 26). Beyond that, a clean compile with no unused-import warnings is the main check.